In RescuerCommentActivityVM, getItemsReasonsInOneString collects its result in a StringBuilder named strChangeId. The name suggests change IDs, not dissatisfaction reasons, which misleads readers. The variable should be renamed to describe what it holds, with no change in what the method returns.

The method walks the selected SurveyDissatisfactionReason items and appends each item's reason followed by "/". It then trims the last character with setLength, so the trailing slash goes away. A null or empty list takes the else branch, which appends an empty string, so the method returns "". The builder is called strChangeId, which has nothing to do with reasons and is probably a leftover from a copied helper. I'm renaming it to joinedReasons so it matches the doc comment and the method name.

This is a rename inside one method. Logic, separator, trimming and the empty-list result all stay exactly the same. The useless append("") in the else branch could go too, but I'm keeping this edit to the rename so behaviour stays identical. The variable is local, so no other code needs to change. A test should check that two reasons come back as "a/b", one reason has no trailing slash, and both null and empty lists give "".